Saving the basic authentication group settings on the admin page fails when the form has no groups to add or no groups to remove. Admins can only change the permission mode, or add groups without deleting any (or the reverse), if the request carries both lists. An empty selection should simply mean "no change to that list", and the settings should save normally.

In the save path of BasicAuthServlet, once the "usersInGroups" parameter picks either the allow-list or the disallow-list, the code fetches the current group set from kerbConfManager. It then calls Arrays.asList on addGroups and on deleteGroups, and writes the set back. Where these arrays come from is not in this section, but they are probably request parameter values. getParameterValues returns null when a parameter is absent, which is the normal case when a user adds nothing or deletes nothing. Arrays.asList on a null array throws a NullPointerException, so the whole save aborts before setAllowBasicAuthGroups or setDisallowBasicAuthGroups runs.

The fix is to treat a null array as empty. StringUtils from commons-lang3 is already imported, so ArrayUtils.nullToEmpty is in the same library and handles this in one call. I apply it at all four uses in both branches. That is less clutter than wrapping each use in an if-null check, and it keeps the two branches alike. The permission-group type is still set before the group lists are touched, so nothing about ordering changes.

A test should post the form with only addGroups, then with only deleteGroups, and then with neither, in each of the two modes. It should check that no exception is thrown and that the stored set is updated as expected or left unchanged.